The RAM page still gates its text updates on a different config flag from the CPU page and the new GPU and CPU-temperature pages, and it imports the sampler classes from their old package. All pages should follow one shared flag, so readouts start and stop together.

Right now RamFragment.onSampled hands every usedPercent sample to monitorView.addValue, passing CpuStatsConfig.enabled as the second argument. It posts a RamUpdateTask to the handler only while that flag is true. CpuFragment does the same with CpuStatsConfig.perCoreStats. The new GpuFragment and CpuTempFragment use CpuStatsConfig.sPageScrolled. Three flags that mean the same thing can drift apart, so one page could refresh its text while another stays frozen. I am switching RAM to sPageScrolled, both in the addValue argument and in the post condition, and updating the comment to match. I could keep enabled and mirror it into the others, but keeping several flags in sync is exactly what goes wrong.

The graph still gets every sample either way; only the text posting depends on the flag. ProcessMemoryMonitor and SampleListener have moved to the sampler package, so the imports need updating. Whatever code still writes enabled needs a look; it can probably go once nothing reads it. A test should check two things. With sPageScrolled false, addValue is still called and nothing is posted. With it true, a RamUpdateTask is posted.